Several menu buttons start the same screen twice in a single click. Under the standard launch mode each start pushes another instance, so the user ends up with duplicate copies and has to press Back repeatedly. One click should leave a single copy of that screen.

In MenuActivity, two click handlers build a second Intent for a class that was already started earlier in the same click, then call startActivity again. The handlers are the ones targeting TmtuieaalzlssbdhtiyqbvActivity and VtpnpqckppppadxflmbreamepActivity. Nothing marks that second Intent, so under the standard launch mode it stacks another instance. The comments even describe this stacking. The same pattern shows up in other activities too, such as MainMenuActivity, StorageDemoActivity and WnjocewssbglcksoxsActivity, so the fix needs to be applied consistently there.

I want to add FLAG_ACTIVITY_SINGLE_TOP to the repeated Intent. When that class is already on top, the system then delivers the Intent to the existing instance through onNewIntent rather than creating a new one. This is narrower than changing launchMode in the manifest, because the first start and all other entry points keep their current behaviour. One caveat: single-top only helps if the first instance is actually on top when the second start is resolved. That is probably true for back-to-back starts, but it still needs a look. The comments must change to describe reuse instead of stacking. A test should click each button once and check that the back stack holds exactly one instance of the target.